The EpochWebView code opens its "EpochWebView_DateData" preferences with a bare 0 as the mode, and a comment is needed to say that 0 means MODE_PRIVATE. The same magic numbers show up across the Epoch classes. Replace them with the named platform constants so readers see the intent without needing comments, and nothing changes at runtime.

In EpochWebView, the static savedData field is lazily filled from whichever context arrives first. Both the writing path and the reading path call getSharedPreferences("EpochWebView_DateData", 0). The doc comment on savedData explains that 0 is MODE_PRIVATE. That is a sign the literal is not clear on its own. If I replace it with Context.MODE_PRIVATE, the comment becomes redundant, so I trim it to just the caching note. The value is the same, so the file name and the existing stored data are untouched. The pruning-before-write order also stays as it is.

I'm doing this as part of a wider pass. EpochCorePlayer's preference calls, the ANDROID_ID key, SDK_INT comparisons against 23, permission-grant checks and requestWindowFeature(1) are all moving to named constants. No behaviour test is really needed. It's enough to confirm that the file compiles with Context resolved, and that a value saved in one session still reads back in the next.